Callers of the settings repository can only see its settings as a plain stream, so they have to collect it just to learn the current theme or other values. They should be able to read the current settings synchronously while still observing changes, for example to pick the right theme at startup without waiting.

Right now SettingsRepository keeps its settings in a MutableStateFlow called state, but exposes them through data typed as a plain Flow<Settings>. The backing object always holds a current value, yet the public type hides it. Anyone who needs the settings right away has to collect or call first() inside a coroutine, or run a separate read. Narrowing the declared type of data to StateFlow<Settings> exposes .value without giving out the mutable flow, so writes still go only through setters like setTheme. I prefer that to adding a separate getter that reads prefs again, which could drift from state.

This is source-compatible for existing collectors, because StateFlow is a Flow. The one behaviour to keep in mind is that StateFlow skips equal consecutive values, which state already did. Call sites that used first() or a blocking read can probably switch to data.value, and those still need a look. A test should check that data.value shows the saved theme right after setTheme returns.